The inspector panel on the blueprint table still writes its text colours as raw hex numbers. Highlighted values use 0xFFFFD34D, warnings 0xFFFF6B6B, the valid-candidate green 0xFF7DF2B0 and the dim note text 0xB0DCE8FF. These are the same palette colours the other screens use, but each one is copied in by hand. This makes the palette hard to adjust and easy to drift out of step between screens. The inspector should take its accent, alert, positive and dim-ink colours from the shared blueprint style. It should look exactly the same as it does today.

Right now TableInspector draws its status and summary lines through `text(component, colour)` and passes literal ARGB values. Template and rule-set names, path names, the terraform tool or world-gen name, canal, river and terrain summaries, the kit name, the "recording" dots and the armed confirm note all use 0xFFFFD34D. Biome and terraform warnings, capture failures, structure conflicts and the "why not" reason for a blocked job start use 0xFFFF6B6B. The structure candidate name switches between that red and 0xFF7DF2B0, depending on `st.candidateConflict()`. The short-of-items note falls back to 0xB0DCE8FF when the job is not armed.

Nothing is broken visually. The problem is duplication. The same four values are scattered through the Gallery, EntityDesignerScreen and StructureEditor as well. BlueprintStyle already acts as the shared drawing helper, since it provides `card`, `ring` and `stamp`. So the palette belongs there as named constants: ACCENT, ALERT, GOOD, INK_DIM, and alongside them INK, INK_FAINT and PAPER_DARK for the other screens. I am converting those screens at the same time so the names mean one thing everywhere.

I could instead add private constants at the top of TableInspector. That would tidy this file but leave the other screens holding their own copies, which is the real problem. Another option is helper methods such as `accentText(...)`. That would hide the colour choice inside wrappers and would not help the screens that call GuiGraphics directly. Plain static int constants on BlueprintStyle are the smallest change that every call site can use, whether it goes through `text`, `outline`, `fitLabel` or a raw draw call.

The main thing to watch is that each constant holds exactly the literal it replaces. Alpha matters here. INK_DIM has to be 0xB0DCE8FF, not a fully opaque value, because the dim note relies on that translucency. ACCENT has to be 0xFFFFD34D. It must not be confused with the similar but different 0xC0F2C14E and 0x60F2C14E fills the Gallery uses for selected chips and cards. Those fills stay literal for now, as do other one-off values such as 0xFF10284A and 0xFF5FE8FF. I am mapping only literals that exactly match a named palette entry. The ternaries keep their conditions untouched: `st.candidateConflict()` still picks ALERT or GOOD, and `armed` still picks ACCENT or INK_DIM. Only the operands change.

BlueprintStyle itself needs the new public constants declared with those exact values. The other screens need the matching replacements: the Gallery chips, card borders and the failed-thumbnail "?", the EntityDesignerScreen labels, viewport background and status line, and the StructureEditor selection and candidate outlines. Any files I have not looked at that still use these literals probably want the same treatment, so I should grep for each hex value across the client package to catch stragglers.

There is no behaviour to test beyond pixels. The useful check is a small unit test that pins each BlueprintStyle constant to its expected ARGB integer, so a later palette edit is deliberate and visible. Beyond that, I will open the inspector in its main states and compare against the current look: template picked, classic shape, terraform with warnings, a structure candidate in conflict and not in conflict, and a job that is blocked, short of items, or armed.